The output video list crashes in a few situations. Sharing a video the media store has not indexed yet crashes the app. Removing ad rows in multi-ad mode sometimes leaves ad entries behind. Inserting an ad in single-ad mode can throw when the list has become shorter than the intended ad position. Each of these should fail quietly or behave correctly. Sharing should simply do nothing when no content entry exists, and ad handling should cope with lists of any length.

In getVideoContentUriFromFilePath I query the media store for the file path, then call moveToFirst and read the id without checking the result. If the file isn't indexed, the cursor is empty and getLong throws. The code already checks videoID != -1 afterward, so that sentinel was clearly meant to cover this case. I'll start videoID at -1 and only read the column when moveToFirst returns true. The -1 branch probably leads the method to return null. The share runnable then has to handle that, so it should return early on a null shareFileName instead of building an Intent with a bad stream. I still need to check that the null path really comes out of the unchanged -1 branch.

The multi-ad cleanup loops forward over mGalleryModelList and removes flagged items inside the loop. Each removal shifts the next item into index i, and then i++ skips it. Two adjacent ad rows therefore leave one behind. Looping backward from size() - 1 down to 0 fixes this without needing an iterator, and it keeps the loop the same shape as the rest of the file.

In single-ad mode, add(AD_INDEX, ...) throws IndexOutOfBoundsException if AD_INDEX is greater than size(), which happens after rows are removed. I'll clamp AD_INDEX to size() so the ad goes at the end. Since AD_INDEX is a field, the clamp changes it for later calls too. That seems acceptable, but it's worth confirming.

Tests should cover these cases: an empty cursor, where the method gives no id and share does nothing; a list with consecutive flagged entries, which should all be removed; and an AD_INDEX larger than the list, where insertion should append without throwing.